The QR-code login attaches the session cookie by adding a header to the shared HTTP client, so it stays on every later request to any host. It should go only with that one request. The client's host list also still includes plain-http entries where https entries should be used.

Today `qrcodeLogin` calls `addHeader` on the single static `AsyncHttpClient`. That header persists for the life of the client, so the gsid cookie rides along on every request the app makes afterwards, whatever the URL. The `get` wrapper here only accepts a URL, params and handler, so callers have no per-request way to pass headers.

I'll add a `get` overload that takes a `Header[]` and forwards to the client's get call that accepts headers, with a null context. It still calls `keep(handler)` and `mapUrl(url)` like the existing wrapper. The caller then builds a one-off header array and sends it only when the URL starts with the vdun host.

In the HOSTS table I'll drop the plain-http duplicate of the first entry and move the last entry to https. I still need to check how `mapUrl` uses this list, so URLs written with the old scheme keep mapping as expected. The hard-coded login-protection URLs in VDunAPI change to use `HOST`.

A test should pin down two things. A QR login followed by any other request must not carry the Cookie header. A QR URL on a foreign host must get no cookie at all.